TaggedDispatcher2 fails to compile against the real Google Maps SDK. It still implements the listener interfaces from the local maps.GoogleMap and mapmodel.Polyline packages. Code that registers it as a polyline click listener on the Play Services map therefore gets a type mismatch. Two more overrides, for the breadcrumb handler and the consumer callback, have nullability that does not match their interfaces. The dispatcher should work as the SDK's polyline click listener and build cleanly again.

Right now the class imports GoogleMap and Polyline from the local maps and mapmodel packages, so its OnPolylineClickListener is the local one. The map code it has to plug into probably expects com.google.android.gms.maps.GoogleMap.OnPolylineClickListener, which takes the gms Polyline. I'll switch both imports to the gms packages. The polyline click override lives further down the file, and its parameter type should just follow the import. It still needs a look to make sure the body doesn't call any member the gms Polyline lacks. I'm not adding an adapter from the local interface to the gms one. That would mean a second dispatcher layer for every tag, and swapping the imports is the smaller change.

Two other overrides need their signatures aligned with their declared interfaces. The Consumer implemented here seems to declare a non-null parameter, so the supertype becomes Consumer<Any> and accept takes o1: Any. The bodies only cast o1 to concrete types, so nothing in them depends on it being nullable. BreadcrumbSource seems to take a nullable handler, so registerBreadcrumbHandler accepts BreadcrumbHandler? and hands it straight to the proxy's deferredBreadcrumbSource. I should check that the deferred source's parameter is nullable too. A test should confirm that the dispatcher registers as a gms polyline click listener and routes by tag, and that accept still reaches the right handler, for example tag 10 with a File.